The share listener for stories, and its sibling listeners for open, download and delete, are awkward to read. The adapter field is named `owner`. Each `onClick` also copies the fields into locals called `statusAdapter` and `item` before using them, so the same objects appear under two names. I want the share listener to use one clear name for the adapter throughout, with sharing behaviour left exactly as it is, so the listeners are easier to follow and keep consistent.

The share listener stores the adapter in a public field `owner` and the story in `item`. At the start of `onClick` it copies both into locals, `statusAdapter` and a shadowing `item`. It null-checks that local and then builds a `.mp4` or `.png` file under `storagePath` according to `getMedia_type() == 2`. It sends an ACTION_SEND chooser with a FileProvider URI from `context`, and any exception is printed. The aliasing adds nothing, because the fields are final. So the names `owner` and `statusAdapter` only make a reader wonder whether they differ. I'll rename the field and the constructor parameter to `adapter`, drop both locals, and refer to the fields directly. Keeping the locals with a better name would still leave two names for each object, so removing them is cleaner.

The behaviour has to stay the same. `Objects.requireNonNull(adapter)` stays at the top, and the file names, MIME lookup, authority suffix `.provider` and chooser title "Share via" are unchanged. The public field rename matters to anything outside that reads `owner`. I still need to search the project for such uses, most likely in the adapter that constructs these listeners. The open, download and delete listeners get the same rename so the naming matches, with the holder becoming `storyHolder` where one exists. Existing tests, if any, should keep passing. A useful check is that both media types still produce the correct file name in the share intent.